Multipart uploads have three problems. When the last image of a batch is also the first upload, or no earlier response remains, the server is never told it is the last one. Every file is labelled image/jpeg, even PNGs, videos or documents. A very large file can crash the app with an out-of-memory error instead of just failing that upload. All three should be fixed.

Today the "islph" marker goes into params only inside the branch that runs when jsonElement is non-null. jsonElement holds the last successful response, so the first upload of a fresh batch skips the marker. With imageCount of 1 and no response left from an earlier batch, index 0 never gets "islph" = "1". The check on index == imageCount - 1 does not depend on the previous response, so I'll move it ahead of the jsonElement check. The key still stays in params for any later files, as the existing comment says. I won't reset it here, because that behaviour isn't part of this fix.

PRRequestBody.contentType hardcodes "image/jpeg". I'll look up the type from the file's extension, lowercased with Locale.ROOT so ".JPG" works, using MimeTypeMap. When the lookup returns null I'll fall back to "application/octet-stream" rather than guessing jpeg. The MimeTypeMap and Locale imports probably need adding. The method that already catches IOException and returns null should also catch OutOfMemoryError the same way, so callers get the null failure path instead of a crash. Tests should check that a single-image batch sends islph=1 on its first upload, and that contentType gives image/png for "a.PNG" and octet-stream for a file with no extension.